The real-name authentication screens set view visibility with raw integers (0 and 8) instead of Android's named constants. The code is hard to read and easy to get wrong. The wanted outcome is the same behaviour written with the framework's named visibility values, so the intent is clear at a glance.

In AgreementCheckedListener.onCheckedChanged, poprelLay is shown when the agreement box is checked and hidden when it is unchecked. This is done with setVisibility(0) and setVisibility(8). Those numbers are View.VISIBLE and View.GONE. GONE matters here: it removes the layout from the flow, while INVISIBLE (4) would keep its space, and a bare 8 hides that choice. I'll switch to the named constants and import android.view.View, which this file does not import yet. The bytecode stays the same because the constants inline to the same values, so behaviour does not change.

The same pattern runs through the package. The focus listeners, the text watchers and BankBinQueryCallback all use 0 and 8 on their clear icons and bank rows. BankBinQueryCallback also uses -65536 where Color.RED is meant. ExpiryDateTouchListener compares the action against 1 instead of MotionEvent.ACTION_UP. I'll clean those up together so the package reads consistently, adding the View import where it is missing. No new test is needed beyond confirming that the build compiles and that the existing checkbox show/hide behaviour still works.